The presenter's status stream still goes through a project-local Observable3 type, not RxJava 3's own Observable. It should use the standard Observable directly, so the status pipeline works the same way as the rest of the RxJava 3 code and needs no local wrapper to interoperate.

In onStart, FileOperationFragment stores getViewModel().observeStatus() in a local typed as Observable3. It then routes each status to the view's onOperationStatus and each error to onError. The stream comes from ThumbnailService.observeStatus, which returns statusSubject.observeOn(uiScheduler). That method is being retyped to return io.reactivex.rxjava3.core.Observable. Once it is, an Observable3 local either no longer compiles or depends on a conversion that ought to go away. So I import io.reactivex.rxjava3.core.Observable and type the local as Observable. The subscription code after it stays as it is.

This is one piece of a wider move. Classes such as SourceObservable, TimerObservable and OnceSource now extend Observable, and their subscribeActual methods take Observer in place of Observer2. The view model's observeStatus probably needs the same retype, and I should check that it matches. A test should confirm that status updates still reach onOperationStatus and errors still reach onError.